When the widget's button is tapped to start playback, the widget keeps showing the play image instead of switching to stop. Only stopping updates the image. The widget should always show the image that matches what the player is doing, so that users tap the right action.

In WidgetSoundPlayReceiver, the start branch sends its broadcast and calls setImageViewResource on remoteViews to set R.drawable.stop. It never hands those views to AppWidgetManager, so the change stays local and the home screen keeps the old image. The other branch sets play_p and then calls updateAppWidget with a ComponentName for WidgetSoundPlayReceiver. A comment even says only that branch pushes the image. The fix is to make the same updateAppWidget call in the start branch right after the image is set, and to drop the comment, which will no longer be true.

I could hoist a single update after the if/else, but the else branch does more after its update, such as logging. Mirroring the call in each branch keeps the edit small and keeps the order within each branch as it is. A test should check that after a start tap the widget's RemoteViews carry the stop drawable, and after a stop tap they carry play_p.